The cache manager has two separate routines for putting a page into the cache. One reads an existing page from its file. The other builds a new, zeroed page that is waiting to be written. Both create the page object, size its buffer from the database file, register it under its key and pin it, but each does so in its own way. I want one path to handle both cases so they cannot drift apart. The public calls and their results should stay exactly as they are.

At present `getPage` is synchronized. It looks up the key, and on a miss it builds a page, reads the bytes from the file and increments `pinCount`. `makePage` is a separate synchronized routine used by `getNewPage` and by `getPageZero` when `create` is set. It builds the page the same way but sets `dirty` to true and assigns `pinCount = 1` instead of incrementing it. It also never checks the map, so it replaces whatever entry is already cached under that key. That is two copies of the construction logic with small differences that are easy to break.

My plan is to fold both into one private synchronized `getPage` that takes a `create` flag. With `create`, the lookup is skipped so a fresh page is always built and stored, just as `makePage` did. The page's `dirty` flag takes the value of `create`, and the file read only happens when `create` is false. Both cases then fall through to the same `pinCount++`, and the existing IOException handling now wraps a read that may be skipped. The public `getPage`, `getNewPage` and `getPageZero` become one-line delegates. I am not adding a second lock or a separate builder helper, because one method under one monitor is simpler.

The edge case to check is the pin count. `makePage` set it to exactly 1, while the merged path increments it. These match only if a page fresh from `type.makePage()` and `init` starts with a pin count of zero, which I need to confirm in `cachePage`. A test should cover four things. A created page is zeroed and dirty and has a pin count of 1. Creating a page replaces an entry already cached under the same key. A plain fetch of a cached page increments its pin count and does not reread the file. A plain fetch that misses reads the page from the file and leaves it clean.